The base fragment that turns global errors and account-state events into dialogs and navigation only works for screens whose own view model is a global-errors view model. It also needs a type argument, and subclasses supply that view model through an unclearly named getter. The fragment should instead accept any screen view model and take the view model that carries the global errors as a separate, clearly named member. It also has to keep building against the renamed status and session flags and the activity's binding accessor. The dialog and navigation behaviour must not change.

Right now `BaseGlobalErrorsFragment` is declared with a type parameter `VM : BaseGlobalErrorsViewModel`. It extends `BaseFragment<BaseGlobalErrorsViewModel>`, and subclasses implement `getViewModel2(): VM`. The only use of `VM` is as that getter's return type, and every call site just uses members of `BaseGlobalErrorsViewModel`. So the parameter only adds noise. The companion helpers have to accept `BaseGlobalErrorsFragment<*>`, and each subclass has to repeat its view model type. Worse, fixing the `BaseFragment` argument to `BaseGlobalErrorsViewModel` ties the screen's own view model to the global-errors type. That is the wrong coupling.

My plan is to drop the type parameter. The fragment will extend `BaseFragment<BaseViewModel>` and declare an abstract `val globalErrorsViewModel: BaseGlobalErrorsViewModel`. I could instead keep the generic and only rename the getter, since the code itself hints at that. But the generic buys nothing, because no member of the fragment needs the narrower type. A property named for what it carries says the purpose better than `getViewModel2`. Without the generic, `showAccountSessionErrorDialog`, `navigateToLogin`, `navigateToHome` and `navigateToAuthorization` can take a plain `BaseGlobalErrorsFragment`.

The same pass has to follow names that are moving elsewhere. `MainActivity` now exposes `binding` as a property, so the `getBinding()` calls in the AUTHENTICATION branch, the blocked-dialog refresh and the offline observer become `binding`. On the view model, `sessionFlagV` becomes `statusFlag` and `sessionFlagT` becomes `sessionFlag`. I'll carry those names into the blocked-dialog refresh check, into the observer that goes to the offline home and reloads, and into the one that only shows the offline layout. I'll also update the comment that names the flag. The fragment relies on `hideLoadingLayout` and `snackBarShow`, and `BaseFragment` now defines both, along with `showLoading`. Every subclass also has to change. Each one drops its type argument and overrides `globalErrorsViewModel` instead of `getViewModel2`. That will probably touch a fair number of screens, and I still need to check each of them.

On timing, the abstract property is first read in `onViewCreated`. It is also read later from click listeners and dialog callbacks, including the companion helpers. A subclass that fills it with an initializer or a lazy delegate will therefore be ready before the first read. It just must not be read during base-class construction, and nothing in the fragment does that. `navigateToAuthorization` still reads `errors.value` when it navigates, so the password-changed flag reflects the current error, as before. The `authorized` observer keeps its check against `PASSWORD_CHANGED_NEED_RE_LOGIN`.

Behaviour should stay the same throughout. The rating dialog still disables `rateLayout` until `voidResult` arrives. A 4-star click still only saves the review. The account-count thresholds stay the same: `>= 2` for active accounts and for accounts, and `>= 1` for removed accounts. This is a structural change and the logic does not move.

For tests, a subclass that overrides only `globalErrorsViewModel` should compile and attach. Posting `BaseError.AUTHENTICATION` should show the relative layout and call `checkIfUserExists`. With `statusFlag` true, the blocked-dialog refresh should go offline, navigate home and reload. Otherwise it should call `updateBillAccountsList`. Emitting `sessionFlag` true should show the offline layout, navigate home and reload. Emitting `statusFlag` should only show the offline layout. The helpers in `showAccountSessionErrorDialog` should still reach `updateAccountsCount` and `removeAccountFromApp` through the property.